Two list problems need fixing. A GRID cell's text does not come out at the size its TSize asks for. On a denser screen the text is noticeably larger than, for example, 12pt should be. Separately, a VLIST whose BaseView is missing or cannot be read as a template shows no rows at all for its Data, and updates to that Data have no visible effect. Grid text should match its declared size on every density. A template-less VLIST should still show one (empty) row per data entry and follow updates.

In the grid adapter, each cell's TextView gets its size from `textSize.toPixels()` passed to the one-argument `setTextSize`. That overload treats the value as scaled pixels, so Android scales a number that is already in pixels a second time by density. On mdpi the two happen to agree, which probably hid the bug. On xhdpi the text ends up about twice as large. The fix is to state the unit explicitly with `TypedValue.COMPLEX_UNIT_PX`. I am not converting TSize to sp upstream, because `PGSSize` already yields pixels and other callers probably rely on that.

For VLIST, `PGSListView` leaves `baseView` null when BaseView is absent or is not a JSON object. The adapter then builds no row views at all. I would rather it produce one empty view per row. The list's child count then reflects the data, and clears and replacements behave the same as for a templated list. I will update the comment in `PGSListView` to describe this. The adapter itself needs checking to confirm it returns a placeholder view, not null, when there is no template.

Tests should pin both behaviours down. The grid test runs under the xhdpi qualifier, because mdpi cannot tell sp from px. It compares the cell's `getTextSize()` with `PGSSize.parseSize("12pt").toPixels()` within a small tolerance. The VLIST test gives BaseView as the plain string 'Row'. It expects two children for two data rows, then one child after an UPDATE with a single row, so both the initial build and a later update are covered.